The recent-jobs child screen under the payout job view is still built from the old page type, RecentJobsPage, fed by the owner's page context. The sibling get-in-touch and channels providers are moving off PageController. The recent-jobs provider should produce the current orders presenter so all the job view's child screens come from one presenter family.

RecentJobsPageProvider is a ParentController.ControllerFactory whose create() returns a PageController. It does so by building a RecentJobsPage from recentJobsOwner.pageContext. The rest of the payout view is dropping core.ui.page.PageController. GetInTouchPageProvider now returns EventLogger, and ChannelsPageProvider now returns WorkingChannelsPresenter. Leaving this one provider on the old page class would keep the old page package alive for a single screen. So I switch create() to return EventLogger and build an OrdersPresenter.

OrdersPresenter's constructor now takes a Processor of DriverServiceActor and OrderView, not the ViewDefaults it used to take. That means I pass recentJobsOwner.scope rather than pageContext. I still need to check that scope actually has that type and that OrdersPresenter can be used where EventLogger is returned. The class's declared factory type parameter should also be checked so it matches the new return type. The provider's back direction is unchanged, and unlike the channels provider I add no override; the comment about the default back direction stays true. A test should create the controller and check it is an OrdersPresenter bound to the owner's scope, and that backing out from it uses the default direction.